The undo-delete snackbar callback in the translate screen carries some leftover noise. Its parameter is called "obj" though it holds the deleted count. It also has a stray intValue() call and a snackbar callback local that is used once. The code should read clearly while behaving exactly as it does now.

Right now DeleteUndoAction.invoke takes an Integer named obj and calls obj.intValue() at the start. The result is thrown away, so the only effect is an unboxing that would throw if the value were null. The callers probably never pass null, but that is worth a quick check. Later in the method, a SnackbarCallback is stored in a local and then passed to addCallback right away. I plan to rename the parameter to deletedCount, drop the discarded unboxing, and pass the callback inline. The order of the steps stays the same: clear the input if the deleted model is the one on screen, build the snackbar, attach the undo action and the callback, then show it. Keeping that order matters because SnackbarCallback clears deletedModel, which ends the undo window.

The same cleanup fits the sibling lambdas too. In ShowUndoSnackbar, ClearTranslateModelCallback and ClearNotificationOnSuccess I'll give the parameters meaningful names and remove their unused unboxing calls. A test should confirm that undo still restores the model and that dismissing the snackbar still clears deletedModel.